The import tests on the Files tab each copy the same steps to reach the import choices. They find the FileHomeFragment, tap "+", wait, open the create sheet, tap Import, wait, and fetch the ImportChooseDialog by its tag. MapImporterTest and MubuImportDialogTest both repeat this. If a tag, a binding name or the flow changes, every copy must be fixed. Import tests should reach the import choices in one readable step and stay focused on what they actually check.

In MapImporterTest, reaching the import choices takes about a dozen lines. The test loops over the activity's fragments to find the FileHomeFragment, clicks binding.createDocImage, and idles. It then finds the CreateDocDialog by "createDocumentDialog" and the CloudHomeFragment inside it by "createDocumentFragment", clicks binding.createImport, idles again, and looks up "ImportChooseDialogFragment". MubuImportDialogTest runs the same sequence nearly word for word. Only the button pressed afterwards differs: localFileButton in one test, mubuFileButton in the other. That copied navigation is the problem.

The tests already extend FilesTabTestBase, which holds shared helpers such as openFilesTab and idle. So I am adding a static helper there, openImport(MainActivity), that performs this navigation and returns the ImportChooseDialog. I return the dialog rather than pressing a button inside the helper, because each caller chooses a different import source. The base class now needs the CloudHomeFragment, CreateDocDialog and ImportChooseDialog imports. MapImporterTest then drops those imports along with Fragment and FileHomeFragment. The step after the click stays as before: idle, then confirm the "tipDetermineFragment" PasswordDialog. The helper throws InterruptedException like idle does, so the test methods probably already declare it, and I should check that. No new test is needed. The existing import tests should behave exactly as before and keep passing.